The view holder's subscription bag currently goes by an unclear name, `disposeBag2`, and every cell renderer adds its subscriptions to it. The tabbed cell should add its subscriptions to the holder's plainly named `disposeBag` instead, in step with the other cells. This keeps the lifetime of each cell's subscriptions clear and tied to one consistently named bag on the holder.

In TabbedCell's bind, three subscriptions go into `holder.disposeBag2`, each through the `d.a.h.a_2.a` helper. The first is the chain on the description that ends in `DescriptionLayoutUpdater`. The second is the right tab's `checkedChanges` chain ending in `TabContentConsumer`, which only exists when a second section is present. The third is `itemIO.resetTabSelection` feeding `LeftTabChecker`. The holder's bag is being referred to as `disposeBag` across the cell renderers, so this file has to follow. Any cell still pointing at `disposeBag2` probably stops compiling, or ends up tied to a bag nobody disposes. I also need to check every remaining reference in the project so that none is missed.

I keep the change to the bag reference and leave the `d.a.h.a_2.a` calls as they are. ImageCell moves to `filter`/`subscribe`/`addTo`, and that is tempting here too. But the helper still takes a disposable and a bag, so rewriting the chains would widen the change without need. `LeftTabChecker` now implements RxJava's `Consumer`, and it still has to fit the `.d(...)` call on `resetTabSelection`, which I should confirm.

A test should check two things. After a bind, disposing `holder.disposeBag` disposes all three subscriptions. With only one section, just the two unconditional ones are registered.